When a price-list row has model details but no trim level, the row title gets reassigned with its own fallback to the trade name or default text. The trim level should replace the title only when present. Otherwise the title already set earlier for that row should stay.

In the branch where `priceList.model` is present, `kinuyMishari.text` is always reassigned. It takes `model.ramat_gimur` when that is non-empty. Otherwise it uses `defaultText` when `kinuy_mishari` is null or empty, and `kinuy_mishari` in the remaining case. The comment says the trade name is set above and the trim level replaces it only when present. The trade-name fallback here therefore repeats that earlier assignment. If the earlier logic ever differs (different formatting or fallback), this branch silently overrides it for every row that has a model. I still need to look at the earlier assignment to confirm what it produces.

The fix is to assign `kinuyMishari.text` only when `ramat_gimur` is non-empty and otherwise leave it alone. I prefer this to keeping the trade-name fallback in sync in two places. `isNullOrEmpty` still treats both null and empty trim as absent. The else branch for rows without a model is left as it is. A test should check three cases. A row with a model and a trim level shows the trim. A row with a model but a null or empty trim shows the same title as the earlier assignment. A row without a model is unaffected.